On Android P and later, checking for a screen notch before the activity's decor view is attached gives "no notch", and that answer is cached for good. Devices that do have a cutout are then treated as notchless for the rest of the session. An early check should not fix the result, so a later check can still find the cutout.

In the P-and-later branch of the Google devices check, I take the Activity's window decorView and read rootWindowInsets?.displayCutout. Before the decor view is attached, rootWindowInsets is null, so displayCutout comes out null. I then assign hasNotchInScreen from displayCutout?.boundingRects != null, which caches false. The existing comment says that false is never re-read, so an early caller fixes the wrong answer.

The fix is to tell "insets not available yet" apart from "insets available but no cutout". When rootWindowInsets is null, I return false straight away, before trackInfo runs and before hasNotchInScreen is assigned. A later call then probes again. A null displayCutout on real insets still caches false, as intended. I also update the comment. A test should confirm that an unattached decor view returns false without setting the cached field, and that a call after attachment reports the cutout.